The triple-dot menu icon on each design row is tinted with an odd, wrong colour instead of the app's primary colour. It should show the theme's colorPrimary, as intended, so the row's menu button matches the rest of the design list.

In the design list adapter's row setup, tripleDot is cleared of any filter and then given setColorFilter(R.color.colorPrimary). That call expects a packed ARGB colour int. What it gets is the resource identifier, a generated number that has nothing to do with the colour. The icon is therefore tinted with whatever colour that number happens to encode. This is a classic mix-up of an id and a value; the compiler accepts it because both are ints.

The fix is to resolve the colour before passing it. I'll use ContextCompat.getColor(getContext(), R.color.colorPrimary) rather than getResources().getColor. The latter is deprecated on newer API levels, and ContextCompat behaves the same across versions. The adapter's getContext() is already used here to build the PopupMenu, so no new dependency on a context is needed beyond the ContextCompat import. The clearColorFilter call before it stays as is. Other setColorFilter or setTint calls in the project that take an R.color id probably share the same mistake and still need a look. A test should check that the icon's colour filter matches the resolved colorPrimary value, not the resource id.